After a sticky event is removed, anything already collecting that event type stops receiving later sticky posts of it. Late collectors should still not see the removed value, but existing subscribers must keep getting new events.

Right now removeStickyEvent drops the whole MutableSharedFlow from stickyFlows. Collectors that already called getStickyFlow still hold the old instance. The next sticky post goes through getOrPut and gets a brand-new flow, so those collectors never see it. The replay = 1 flow is meant to survive removal: removing should only clear the remembered value, not swap out the channel.

So I keep the flow and call resetReplayCache on it. Late collectors then get nothing replayed, and the same instance keeps delivering to everyone. resetReplayCache needs @OptIn(ExperimentalCoroutinesApi::class), and I update the getStickyFlow comment to match. If the key is absent, the safe-call makes it a no-op and no flow is created. The trade-off is that flows stay in the map. removeFlow still exists for dropping an entry entirely, though whether callers use it that way needs a look. A test should subscribe, remove, then post and assert the subscriber receives the event, and check that a collector started after removal gets no replay.